The generated Showkase preview lists, including the PreviewDetailsPageContentSkeleton one, are typed against an unclear type `K5.b_2` and pass a named argument `enabled`. They should build real Showkase `ShowkaseBrowserComponent` entries so the Showkase browser can list and render these parameterized previews, and so the code reads as what it is.

Right now the skeleton list takes `BooleanPreviewProvider().values`, walks it as a sequence with `mapIndexed`, and builds one `b_2` per value. Each entry gets an id ending in `_$index`, the group "Default Group", the name "PreviewDetailsPageContentSkeleton", an empty string, a lambda that calls `PreviewDetailsPageContentSkeleton(previewParam)` only when invoked, and `enabled = false`. The type name says nothing, and the one named argument is probably not what Showkase calls that flag. Switching to `ShowkaseBrowserComponent` and renaming `enabled` to `isDefaultStyle` is the fix. Wrapping `b_2` in a typealias would keep the unclear name in every file, so I'm not doing that.

The other five arguments are positional, so I still need to check that their order matches `ShowkaseBrowserComponent`'s constructor: key, group, name, then the KDoc string and content. The same swap is needed in each sibling preview list, for example the bundle, details and select-carousel ones. Any code that consumes these lists typed as `List<b_2>` also needs a look. One details file has a comment saying entries are built with "enabled" set to false, and it probably needs updating. A test should pin down three things: the list has one entry per provider value, the ids stay unique through the index suffix, and `isDefaultStyle` is false on every entry.